Across the app, the game state and difficulty types are imported from several different, inconsistent packages, and puzzle generation goes through a separate factory. The background generation worker should use the single shared GameState, Difficulty and generator, so that the puzzles it builds and stores match the rest of the app.

Today GenerationWorker imports Difficulty from d9, GameState from e9, and calls PuzzleFactory.generate(difficulty) to build each puzzle. Other parts of the app are being moved onto one GameState in app.sudoku.state and one Difficulty enum in app.sudoku.solver. The Difficulties helper in a9, which the worker still imports, now returns that solver Difficulty. If the worker keeps the old types, the difficulties it loops over and the states it passes to PuzzleStore probably stop lining up with what the rest of the app and the store expect.

The smallest fix is to switch the imports and call SudokuGenerator.generate(difficulty), which should also return the shared GameState. The timing around the call and the analytics reporting stay as they are. I'd rather not keep PuzzleFactory as an adapter, because that would leave two generators in place. PuzzleStore in v8 still needs a look to confirm it accepts the new GameState. A test should generate one puzzle per regular difficulty and check three things: the state has that difficulty, it has a non-null solution, and it survives a toString/fromString round trip.